A new account does not take its first language from the device it signs up on, so a user must edit their profile before translations come out in their own language. Someone signing up on a zh_TW device should get Chinese as their first language straight away.

The translateAndBack test currently builds ZedOR with the user helper and then sets lan1Id and lan2Id by hand through User_Update. That only proves translation works once a profile is edited, and it hides the real gap: sign-up ignores the device locale. I want the test to go through the real path instead. It posts EmailCheck_Create with a username, password, email, countryId 2 and deviceLan zh_TW, follows the link for zedor@or.example, and logs in with App.main. Then it checks that the translate button shows the feel text in Chinese, the next tap shows the original, the next shows the translation again, and a redrawn row keeps it. I am replacing the shortcut rather than adding a second test, because the hand-set profile would still mask the missing default.

On the server, sign-up has to accept deviceLan and map it to a language id. A region-qualified tag like zh_TW needs care, and an unrecognised locale needs a sensible fallback, probably English. The sign-up screen also has to send the locale. Translation output elsewhere probably changes shape with this, and the speech placeholder check in the timestamp test expects "[speech, 1 s]", so that expectation needs updating too.